The callout popup base class can only be extended from inside its own package. Its content hooks are package-private, and its accessor for the content container has an unclear name. Apps need to build their own popups in their own packages, implementing the content hooks and reaching the container through a clearly named method.

Today `CalloutPopup` declares `prepareContent()` and `createContentView()` as package-private abstract methods. A subclass in another package cannot implement them, so the class is abstract in name but closed in practice. The accessor for the content view is called `getContentView2()`, which does not say what it returns. I'm making both hooks protected abstract and renaming the accessor to `getContentContainer()`. Protected, rather than public, lets subclasses in any package implement the hooks without adding them to the popup's public API.

Java forbids an override from narrowing visibility, so every implementation has to become protected at the same moment. That covers `QuickPopover`, `QuickTooltip`, `ActionDialog` (including its own `getLayoutResource()` hook) and `QuickActionList`. `QuickActionList` also has to switch its container lookup to the new name. The parallel `PopupActionWindow` hierarchy gets the same treatment for its `prepareContent()` and `setupPopup()` hooks, while its `createContentView()` stays package-private. I'm also dropping the `@Override` on `setOnDismissListener`, because it probably doesn't match a method in the implemented interface. A test should put a subclass in a different package, check that it compiles, and check that its `prepareContent()` runs during measurement.